The ad layer posts its events on the app's single event bus, so ad traffic and app traffic share subscribers. The ad SDK initializers (Supersonic and AppLovin MAX) must keep receiving events from both the ad bus and the app bus once the ad bus is its own separate bus.

Right now ZAdContext.getAdEventBus() hands back AppContextHolder's event bus. An initializer that registers itself on the ad bus is therefore already on the app bus. That is why the SupersonicInitializer constructor, like ApplovinMaxInitializer's, guards its app-bus register(this) with isRegistered(this): without the guard the second call would probably throw for double registration. Once ZAdContext owns its own EventBus instance, the two registrations go to different buses. The guard then only hides mistakes, so I make the app-bus registration unconditional in both initializers. If something registers twice, it should surface instead of being skipped.

In setUserId I drop the s_instance null check. A call made before initialize() should then fail loudly instead of silently losing the user id. I still need to confirm that every caller runs after initialization. I also need a look at the other places that reach the bus through getAdEventBus() or AppContextHolder, to make sure each posts to the bus its subscribers listen on, and I need to fix the comments that still mention ServiceLocator. A test should check two things. First, an event posted on the ad bus does not reach subscribers that exist only on the app bus. Second, an initializer instance gets events from both buses.